Many Robolectric tests each hand-roll their own loop that polls a condition until it holds: idle the main looper, sleep, check a deadline. Each loop uses different timeouts and step sizes. One shared way to wait on a condition is wanted, so the tests stay short, consistent and easy to tune.

In this test, `awaitState` spins while `done(stateFlow.value)` is false and a 10_000 ms deadline has not passed. On each turn it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, because the view model's loads run on the IO dispatcher and land on the main thread. The currency, report, order form, sellers list, nav host, lifecycle and snackbar tests each carry a copy of this loop. Some idle without advancing the clock and some call `idleFor` with 100 ms steps. I move them all onto `StartApp.waitUntil(timeoutMs, stepMs, pauseMs, done)`.

Here I keep the 10_000 timeout and pass `stepMs = 0`, so the looper is only drained and the fake clock is not pushed forward, which matches the plain `idle()` it replaces. The function still returns `stateFlow.value` after the wait. On timeout that value is returned unchecked, as it is today, so the caller's assertions catch the failure. Once `Looper` and `shadowOf` are unused here, their imports go and the `StartApp` import comes in. The existing country-picker assertions should still pass unchanged, which shows the helper behaves the same as the old loop.